In the barcode goods-query screen, the list item click and the view click both call the view model's `handleActivityResult`, a name that suggests returning from another activity rather than a user tapping something. The call should name what actually happens, so the wiring reads correctly and stays maintainable.

The binding forwards two UI events to `GoodsQueryByBarcodeViewModel`. `onItemClick` passes action code 1 with the tapped position. `onViewClick` passes code 0 and a position of 0. Both go through `handleActivityResult`, and each call happens only when `mViewModel` is non-null. The method is really dispatching a user action keyed by a code and a position, so I am renaming it to `onPositionAction`. The arguments stay exactly as they are: (1, position) and (0, 0).

I am not adding separate methods per event. The view model probably switches on the code already, and splitting it would mean reworking that logic. The view model's declaration and the layout expressions that produce these listener calls have to change too. Otherwise the binding will not compile or will be regenerated with the old name. Related renames in other bindings, such as `AllocationShelveState` becoming `AllocationShelveGoodsState`, are the same kind of naming cleanup. A test should check that an item click delivers (1, position), that a view click delivers (0, 0), and that a null view model is still a no-op.